The news list beans each declare the same sixteen string fields for a news item, with identical getters: recommend, follow, author media, and my self-media. Examples are news_id, news_type, title and video_url. A field added or corrected in one bean can easily be missed in the others, and adapters cannot treat the entries uniformly. I want these common news-item fields defined once and shared by all four list entry types. Each bean should keep only its list-specific fields, and JSON parsing and existing getter behaviour should stay unchanged.

SelfMediaBean.NewslistBean now declares news_id, news_type (defaulting to ""), news_theme, author_id, author_name, news_source, scancount, commentcount, issuedate, videoPic, video_url, video_time, activityend, ontop, title and news_detial, each with a plain getter. It also has its own author_img, imagelist, state, refusereason and source_id. The other three list beans repeat the same block nearly word for word. Apart from the follow entry's news_detial defaulting to "", only the extras differ: addTime in the recommend entry, author_img in the follow entry.

I'll introduce a shared base class for the common fields and have each NewslistBean or DataBean extend it. I'm choosing inheritance over composition because the JSON arrives flat, and a nested holder object would not map onto it. Inheritance keeps every existing getter call site working unchanged. I'll make the fields protected so subclasses can set different defaults. The follow entry needs that, because its news_detial currently defaults to "" and callers use isEmpty on it. I'll keep that default by assigning it in a DataBean constructor, so the base can stay neutral with only news_type defaulting to "".

One edge case: the JSON library must populate inherited fields. Gson walks superclass fields, but I should check which parser these beans actually go through. In this file the remaining fields (author_img, imagelist, state, refusereason, source_id) stay as they are. A test should parse a sample getSelfMedia response and check that the inherited getters and state return the expected values. It should also check that news_type is "" when the field is missing.